The custom-table search list loads pages without going through the shared search paging path. It requests and maps each page inline, so it ignores the current search text and doesn't report the real page count. Searches should honor the typed text, do nothing useful when it is empty, and page correctly based on the server's total record count.

Right now `SearchCustomViewModel.loadData` calls `repository.searchCustomList(pageIndex, isGiveUp)` directly and passes the mapped `ItemCustomViewModel`s to `loadCallback.onSuccess`. That skips the behavior in the search extension functions. `searchPageFetch` reads `commonSearchViewModel.searchTxt` (null counts as empty), and with no text it sends no request and reports one page. `notifyPageLoaded` derives the page count from `customListEntity.total` and reports `itemViewModels` accumulated across pages. `searchLoadPage` wraps the fetch in `Dispatchers.IO`. I'll have `loadData` call `searchLoadPage(loadCallback, pageIndex)` inside the existing `launch` with `SearchErrorHandler`.

For that to compile, several signatures need fixing. The helpers take a raw `LoadCallback`, so they need `LoadCallback<ItemCustomViewModel>`. `isGiveUp` has to drop `private` because the extensions read it. The item binding should reference `TableItemBinder` directly rather than `.instance`, which probably means it is a singleton object now, and I should confirm that. Tests should pin down three things: an empty or null search text triggers no request, the page count follows `total`, and accumulated items behave correctly when page 1 is reloaded, which needs a look.